Many app tests repeat the same loop: step through the first-time screens by pressing Next until the home screen is in front, failing if it never comes up. The copies drift, and some lack a failure message. Tests should share one helper that does this, with a clear message on failure.

The test classes built on AppTest each inline the same AppHost.runUntil lambda. It returns true once AppHost.current() is a MainActivity and presses DPAD_CENTER whenever "Next" shows. Some copies assert with "home did not come up" and others with no message. Their timeouts are 60000 or 30000. A helper on the base class, taking the timeout in milliseconds, removes the duplication and gives every caller the same message. That message tells a failure here apart from other runUntil failures.

I am making it a static protected method beside waitForOnAir and waitForText, and keeping the timeout as a parameter, because callers differ. Tests that first wait for "Next" pass 30000, and the rest pass 60000. The helper needs static assertTrue and the leanback MainActivity imports. Each test then calls toHomeScreen in place of its block and keeps its own follow-ups, such as waitForOnAir or casting AppHost.current() to MainActivity. Those casts still hold, because the helper returns only once MainActivity is current. The change alters no behaviour beyond the failure message, so the existing tests passing unchanged is the check.